Quiz modes get the wrong runtime wrapper. Which wrapper a quiz gets depends on where its question type sits in the question-type enum, and with the current order multiple-choice quizzes throw while others get the wrong shuffle order or class. Every question type should map to its intended wrapper regardless of enum order.

In ModeRegistry, the QuizMode branch switches on quiz.questionType.ordinal(). Cases 1 to 5 pick a wrapper, and ordinal 0 or anything higher falls into default, which throws. QuizDefs.QuestionType now lists MULTIPLE_CHOICE, SEQUENTIAL_CHOICE, FLASHCARD, LETTER_EASY and LETTER_HARD, at ordinals 0 to 4. Against that order, MULTIPLE_CHOICE throws and SEQUENTIAL_CHOICE gets RANDOM_ORDER_INITIALLY. FLASHCARD gets a ShuffledQuizMode, and LETTER_HARD becomes a FlashcardMode. The code's own comment warns about exactly this fragility.

I could renumber the cases to match the current order, but that keeps the trap for the next reordering. Switching directly on the enum constants ties each wrapper to a name. MULTIPLE_CHOICE gets RANDOM_ORDER_INITIALLY and SEQUENTIAL_CHOICE gets RANDOM_ORDER_AFTER_FIRST_SEQUENCE. FLASHCARD gets FlashcardMode, and both letter types share LetterQuizMode. That leaves the old shuffled-initially case 3 with no type. The default branch stays as the guard for any type without a case. A test should build every mode in the default group and check the wrapper class and ShuffledQuizMode.order for each.